VaultListModel depends on Kotlin runtime internals: its equals goes through kotlin.jvm.internal.Intrinsics, and its constructor calls ConcatUtils.requireAll for its null checks. Like its sibling model classes, it should rely only on the project's own helpers. The goal is to drop the Kotlin runtime dependency while keeping equality and null-checking behaviour exactly the same. The non-null fields are title, backButtonLabel and vaults. emptyMessage stays nullable.

Right now the constructor checks that title, backButtonLabel and vaults are non-null through ConcatUtils.requireAll. equals compares title, backButtonLabel, vaults and emptyMessage in that order with Intrinsics.areEqual and returns false at the first mismatch. Intrinsics is the only thing that pulls in a kotlin import. Many classes are moving off it at the same time: CombinedCameraState, AlignmentLineValue, JavaClassReference, SignOutAction and others switch to EqualityUtils.areEqual. So I will use EqualityUtils.areEqual here too and drop the Intrinsics import. I could write the null-aware comparison inline or use Objects.equals, but that would break with the shared helper the other classes use.

The null check moves to ConcatUtils.checkNotNull. I still need to confirm that checkNotNull exists on ConcatUtils and takes three arguments. It has to throw on a null argument just as requireAll did. EqualityUtils.areEqual must treat two nulls as equal, because emptyMessage can be null on both sides. It should also use equals rather than identity, since vaults is a List.

A test should cover four cases:
- Two models with equal fields, including both emptyMessage values null, are equal.
- A difference in any single field makes them unequal.
- A null emptyMessage on only one side makes them unequal.
- A null title still throws in the constructor.